The UI tests repeat long hand-written sequences for common steps: adding a contact through the contacts tab, clicking a series of views, and typing a number on the new-call keypad. The same sequences, including the same contact "Ann" at +12025550199, appear in several test classes. When a screen changes, every copy has to be fixed. These steps should be written once, and each test should state its scenario in a few readable lines that keep the same behaviour.

Today the new-call sheet test does every step itself. It starts the activity and closes the promo dialog, then clicks contactsTabFragment and btnAddContact. It fills etFirstName and etNumber and clicks btnContinue, presses back, and goes to homeFragment and ivNewCall. It then clicks the keypad keys tvEleven, tvOne, tvNine, tvNine inside vKeyboard, with idle() calls scattered between the steps. The contacts screen test and the new-message test hold near-identical copies of the add-contact sequence. That duplication is the real problem: none of this is specific to the new-call scenario.

I am gathering these steps into the shared test helpers module next to idle(). There will be addContact(activity, name, number), a varargs click(activity, ids) that idles after each view, and dial(activity, digits). This test then becomes startSignedIn().also(::closePromoDialog), addContact, back press, click on homeFragment, and dial("0199"). Once these calls cover it, the android.view.View import is unused. dial has to do what the test did by hand: open the new-call sheet through ivNewCall, map each character to its key (the test currently hits tvEleven for "0", which is probably the zero key), and idle once the digits are in. If dial doesn't open the sheet itself, the test needs an extra click on ivNewCall. I will check this against the helper.

The assertions on contactsList rows stay as they are, so the test still pins down the same outcome: typed digits surface Ann, and her row places the call. The other test classes move onto the same helpers in the same step, so the shared sequence lives in one place.